The subtitle file helpers carry leftover clutter that makes callers noisy and misleading. There is a singleton-style field that is always null, and share and open handlers route their calls through it. Time formatting wraps its arguments needlessly and adds a redundant null check. The goal is simpler, direct static use with unchanged behaviour, so the code is easier to read and maintain.

Right now SrtFileUtils declares a public static INSTANCE that is permanently null. Callers such as EmailShareListener, WhatsAppShareListener and OpenSubtitleListener copy it into a local and then call getSrtFile or readSrtFile on that local. This only works because Java resolves static methods by type, so the null reference never matters. It reads like a live object and invites a real NPE if anyone ever treats it as one. formatTime passes its values through Arrays.copyOf into a varargs array and then null-checks the result of String.format, which cannot return null. getSrtFile builds a temporary File only to return it.

I'll delete INSTANCE and switch every caller to SrtFileUtils.getSrtFile and SrtFileUtils.readSrtFile directly. Other callers in files I haven't opened probably also need to switch, so I'll search the whole project for INSTANCE before deleting it. Keeping the field just for compatibility would preserve the trap. formatTime keeps the same format string and arithmetic, so output is unchanged, including hours past 99 printing three or more digits. The now-unused Arrays import goes. A test should pin formatTime outputs for 0, a mid value, and values of 100 hours or more, plus getSrtFile's "Subtitle Maker/<name>.srt" path.